The ad-tracking configuration test's last check asks a skippable preroll media holder whether it is skippable. The holder's useful output is its VAST properties, so the test should confirm that a skippable holder actually produces them rather than relying on a skippable flag.

The test builds a video configuration and checks that the creative type is VIDEO and the media-events owner is JAVASCRIPT. It then calls VastMediaHolder.createSkippable(5f, true, MediaTracker.PREROLL) and asserts that isSkippable() returns true. That check probably assumes an accessor the holder should not need to expose. It also only echoes back a flag the test itself just passed in. What matters downstream is that a skippable holder yields VAST properties for the tracking session.

So I will switch the last assertion to assertNotNull on getVastProperties(), and add the assertNotNull static import. The creative-type and owner checks stay as they are. I still need to look at how VastMediaHolder builds its properties, to be sure createSkippable fills them in eagerly, so a null really means a broken holder. The test should pin down that creating a skippable preroll holder with a 5-second offset gives non-null VAST properties.